The loading dialog helper wraps each newly created LoadingDialog in a WeakReference and then immediately pulls it back out and stores it in a strong field. The wrapper does nothing useful and makes the code look like it guards against leaks when it does not. Drop the no-op and keep the behaviour the same.

Right now, when the helper needs a dialog, it builds a new LoadingDialog against ActivityRegistry's top activity, wraps it in a WeakReference, and straight away calls get() to assign it to the loadingDialog field. The strong field is what holds the dialog afterwards, so the weak reference is thrown away at once and changes nothing about lifetime or garbage collection. It only costs an extra allocation. The worse effect is that it misleads readers into thinking the dialog is held weakly.

I'll assign the new LoadingDialog to the field directly and remove the now-unused java.lang.ref.WeakReference import. Keeping a real WeakReference as the field type is something the code hints at, but that would be a behaviour change. The dialog could then be collected while it is showing, and any real leak concern is already handled by the finishing-activity and context checks that surround this code. No other code needs to change. Existing tests for showing and dismissing should keep passing unchanged, and they should confirm that a dialog is created against the top activity and reused while that activity is alive.